The requested-to-join list fragment keeps listening for dismissal events after its view is destroyed, because the listening is tied to the view model's lifetime. This can call dismiss on a fragment with no view and leaves a collector running for each view creation. Listening should stop when the view goes away.

In onViewCreated, the fragment collects viewModel.fragmentDismissalState and calls dismiss() on every emission. It launches that collection in viewModel.viewModelScope. The view model outlives the fragment's view, so the collector keeps running after onDestroyView. If the view is recreated, a second collector starts beside the first. A late emission can also reach dismiss() on a fragment whose view is gone. The existing comment even says collection runs in the view model's scope and not the view's lifecycle.

I'll launch in viewLifecycleOwner.lifecycleScope so collection is cancelled with the view. I'll use that rather than the fragment's own lifecycleScope, which would still outlive the view. The imports and the comment change with it. The header's back action stays as it is. A test should check that emissions after the view is destroyed do not call dismiss. It should also check that recreating the view leaves only one active collector, so each emission dismisses once.